The Ezviz (Yingshi) camera screens disagree about where the camera login data lives. The settings screen, camera list, live controller and Wi-Fi pairing each read the access token and device verify codes through different user-manager calls, and some take the token from the user profile rather than the stored camera config. A code saved while pairing may not be the one the settings screen later sends. Every camera screen should read the same stored camera config and verify-code map, and the module should build against the current view-model and repository API.

In the settings view model, device deletion sets the EZOpenSDK access token from `userManager.getYsConfigBean()`, and `loadBatteryStatus` reads the same bean. The verify-code path reads `getDevicePasswordMap()`. The sibling view models use yet other names: the controller uses `getVerifyCodes()`, Wi-Fi connect saves with `saveVerifyCodes(map)`, and the camera list takes its token from `getUserInfo()`. Pairing writes codes through one call and settings reads them through another, so nothing shows they share a store. I want one pair of accessors, `getYsConfig()` for the token bean and `getYsVerityCodeMap()` / `setYsVerityCodeMap()` for codes. I keep the existing `YSConfigBean` type and its `getNewAccessToken`/`getSubAccessToken` getters rather than introduce a new holder, and I keep the token on the camera config rather than the user profile.

The Rx plumbing in these files is also inconsistent. Chains call `.d(...)` and `.y(...)`, which are unclear names, and the observer is handed to `addDisposable`, `repository.registerCloseable` or `mModel.registerCloseable`. I am rewriting these as `.compose(RxSchedulers...)` and `.subscribeWith(...)`, and registering each observer with `model.registerCloseable`. That way every screen relies on one lifecycle hook to close pending requests.

The existing null handling stays. `loadBatteryStatus` still returns early when the config or `deviceInfo` is null, and deletion is still skipped without a config. When there is no code map, an empty password is sent. When the map has no entry for the serial, `Map.get` gives null, and I leave that as it is. The controller's `getYsConfig().getNewAccessToken()` has no null guard and probably deserves a look. Tests should check three things. A code saved during Wi-Fi pairing is the one settings and the controller read back. Deletion and battery status use the stored config's new access token. Battery status does nothing when no config is stored.